The "no data" panel on the activities list does not work. Its binding class no longer matches the base binding it extends, and it no longer matches the activities list view model. It reads LiveData members and a layout field that don't exist under those names any more, and its setter differs from what the base class declares. The panel is also about to be registered with the binding mapper.

What's wanted is for the binding to build and to follow the view model. When the list is empty, the panel should show the translated "no data" text. Otherwise it should stay hidden.

Today the binding's private constructor calls the base constructor with only the component, the root and the FrameLayout from bindings[0]. It tags `noDataLayout` and stores the TextView as `mboundView1`. Variable id 127, the viewModel, goes to `setViewModel`, which stores the model in `mViewModel`, sets dirty bit 0x4 and triggers a rebind. In the binding pass the code reads `viewModel.translationsLiveData` and `viewModel.isEmptyLiveData` directly as fields. It registers them as observed LiveData, the empty-state one at slot 1, then drives the text and the `noDataLayout` visibility from them.

Every one of these names is now out of step. The base binding probably declares the layout view as `alNoDataLayout` and the abstract setter as `setActivitiesListViewModel`, so the current class neither compiles nor overrides the right method. The base constructor probably also expects the number of observed local fields. This binding watches two LiveData objects, so that number is 2. Without it, the registration slots that `updateLiveDataRegistration` uses would not line up.

On the view model side, the LiveData now comes through accessors, `getTranslationsLive()` and `getEmptyStateLive()`, instead of public fields. That is probably because they are Kotlin properties seen from Java. The msisdn search binding already reads `translationsLive`, which supports this.

I'll change this class to match rather than rename things back in the base class or the view model. Other bindings and the activity list item already use the new names, and the mapper now creates this binding for `layout_activity_list_no_data`. So I rename the field to `activitiesListViewModel`, rename the setter while keeping the 0x4 dirty bit, and keep the 127 dispatch pointing at the renamed setter. I point the visibility write at `alNoDataLayout` and read both LiveData objects through the getters. The dirty masks, including 0xe for visibility, stay as they are.

The edge cases are the ones the comments already spell out. A null view model, a null LiveData or a null value must unbox to false and leave the panel GONE. The registration has to run even when the LiveData is null, so that a view model being replaced stops driving the binding. Text and visibility keep separate masks, so a change to one LiveData touches only its own view.

Beyond this class, callers that used `setViewModel` on this binding and anything that touched `noDataLayout` still need a look. The layout XML variable and id names also have to agree with the new field names.

A test should set a view model whose empty-state LiveData is true and check that `alNoDataLayout` becomes VISIBLE and the TextView shows the translated text. It should then set the value to false, or swap in a different view model, and check that the panel goes GONE. Finally, changing the old model's LiveData after the swap should no longer affect the view.